The BluetoothService interface uses leftover, inconsistent names for its UUID parameters, such as dataDescriptorUUID, current and characteristic. A parallel interface uses names like hthReal, hireal and uuidHitech. The names should be uniform and describe the argument, so the API reads clearly and the two interfaces match.

In this interface, getBluetoothGattCharacteristic and getValue take a UUID called dataDescriptorUUID. beforeCharacteristicWrite calls it current, and hasCharacteristic calls it characteristic. The last one is misleading, because the argument is a UUID, not a BluetoothGattCharacteristic. The other BluetoothService interface has the same problem with names like hthReal and hireal. I rename every one of these parameters to uuid, since that is all the argument is and its meaning is clear from the method name. The same rename goes into the sibling interface so both read alike. The brightns parameter in the BeaconCharacteristics constructor becomes brightService in the same pass.

Java parameter names are not part of a method's signature. Implementations and callers therefore compile unchanged, and behavior does not change. No new test is needed. The existing build and tests only need to pass as before.